The bookshelf fragment casts the grid's refreshable view to BookShelfBaseGridView explicitly every time it uses it: when wiring the parent view, when setting and clearing click, long-click and scroll listeners, and when checking drag state on pause. These casts are now redundant, because the refreshable view already comes back as the bookshelf grid type. They clutter the code and may raise redundant-cast warnings. They should go, with no change in behaviour. The contact screen's cached-list lookup has the same kind of needless cast and should be tidied the same way.

Right now every use of gridView.getRefreshableView() in this fragment is wrapped in a cast to BookShelfBaseGridView. That happens in the view setup where setParentView(gridView) is called, and in the adapter setup where the long-click and scroll listeners are attached. It happens again in onDestroy and onDestroyView where those listeners are cleared, and in onPause, which reads the dragging and moving fields and calls resetState(). The casts are there to reach the bookshelf-specific members. The refreshable view now probably comes back as that type already, which makes each cast a no-op.

The cleanup is simply to drop the casts and call through the returned value directly. An alternative would be to pull the view into a local or a field once. But that adds state that has to stay in sync with gridView, and it changes how the fragment is organised. Removing the casts keeps every call site exactly as it is and only removes noise. The contact fragment gets the matching treatment: the result of CachedModel.find(..., CachedList.class) is assigned straight to a CachedList. That probably relies on find returning the type named by its class argument, which I still need to confirm.

The main thing to watch is that the fields dragging and moving, and the methods setParentView and resetState, only exist on the bookshelf grid. That code compiles without a cast only if the declared return type of getRefreshableView() really is BookShelfBaseGridView. So I need to check the grid's declaration rather than assume it. The same goes for find's signature. If either is still declared as a base type, the build fails loudly, which is the right outcome. Apart from the casts, the null checks on gridView and the order of the calls stay as they are.

Runtime behaviour should be identical. The most useful checks are that the project compiles cleanly without redundant-cast warnings in these spots, and that the bookshelf still works as before. That means pausing mid-drag still resets the grid, and the listeners are still attached on load and detached on destroy. On the contact side, the cached contact list should still show immediately before the network refresh replaces it.